The class that runs one of several small coroutine and click-handler bodies depending on a flag is hard to read. Its interface, its constructor parameters and most of the types it casts to have short, meaningless names such as do1, de0, jp4, z24, hi0, f63, d63, n83, oq3 and tr3. Reviewers can't tell what each branch touches without chasing definitions. I want these types to have descriptive names, used the same way across the project, while every branch behaves exactly as it does now. Clearer names make the per-flag casts easier to check against the flag that selects them.

Right now SwitchedCoroutineTask implements do1, and its flag-2 constructor takes a de0, a k40, a jp4 and an unused d33. Its b() method switches on flag and casts firstArg, secondArg and thirdArg to whatever types that case expects. Every case returns tc5.a or a computed value. The logic is already commented, but the type names carry no meaning. Case 4, for example, walks an f63 of ei0 requests on an hi0 node and compares z24 bounds, and nothing in those names says these are a node vector, a bring-into-view node and a bounds rectangle. The navigation cases call n83.b with routes, and the podcast cases cast to oq3 and tr3.

The root problem is naming, not behaviour, so I am doing a pure rename of the types whose role I can tell from how they are used. That gives NoArgLambda for the interface with b(), UnitResult for the unit value, ComposerAdapter and SlotTableRef for the composer and table in case 2, and BoundsRect and BringIntoViewNode for the bring-into-view cases. It also gives NodeVector for the request vector, SettableState and ReadableState for the state holders, and SettableStateFlow for model.k. The remaining mappings are CoroutineScopeAdapter for the scope in case 8, AppNavController for navigation, PodcastPageActions and PodcastResultRow for the podcast screen, IntSpan in case 7, ExceptionThrowers for the helper that throws, and CollectionsHelper for the list utilities used in case 9. I am deliberately leaving types like k40, dx, bb3, e7, qd5, gx, ts2, ei0, wd0 and b53 alone for now. I am not confident enough of their role, and a wrong descriptive name would be worse than an opaque one.

I could add comments next to each cast, or wrap the casts in small typed helpers. Both would leave the underlying names unclear everywhere else they appear. The same types show up in other classes. MainActivityContent uses the composer and unit value and implements a two-argument lambda interface, PodcastUtilsKt uses modifier and measurable types, and a new PodcastStateCoroutine class uses SettableState, CoroutineScopeAdapter and UnitResult. So renaming the types themselves is the one change that helps every reader, and it keeps the naming consistent across files.

The part needing care is case 5, where an rt4 variable is assigned from a d63 cast. After the rename that becomes a ReadableState assigned from a SettableState. Probably SettableState is a subtype of ReadableState, as the current assignment implies, and the rename must preserve that relationship. Static calls also have to follow their class, so n83.b becomes AppNavController.b, hi0.D0 and hi0.C0 move to BringIntoViewNode, and u80's helpers move to CollectionsHelper. Field accesses such as composer.M, composer.G, hi.N, hi.L, hi.K, hi.M and model.k stay as they are, because only type names change.

Anything else that refers to the old names has to move at the same time, or the project won't compile. That includes the interface declarations, the classes being renamed, and every other implementer or caller, including the other files that share these types. I still need to search for any reflective or string-based references to the old class names, since a rename wouldn't catch those.

Tests should show that nothing observable changed. A clean compile catches most mistakes. Beyond that, it is worth checking a few cases one by one: flag 2 still restores the composer and state fields after the body throws, flag 4 still stops at the first request that isn't visible, and flag 10 still leaves k set to FALSE. Flag 11 should still navigate to a CategoryDetailRoute built from the category and route. Flag 14 should still do nothing when the state holds no episode, and should otherwise select it and navigate to EpisodeRoute.